On the dietary add-class screen, tapping the search key on the on-screen keyboard in the keyword field does nothing, because the search only runs when a key event comes with the action. Soft-keyboard searches should work. A hardware Enter key should trigger the search once, not twice.

In the editor-action listener on mBinding.keyWord, I accept action id 0 or IME_ACTION_SEARCH. Inside that, the work of hiding the keyboard, trimming the text into mKeyWord and the rest of the search runs only when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the usual way users search is ignored entirely. Simply flipping the check to allow everything would fix that, but a hardware Enter key tends to arrive as action id 0 with both a down and an up event. It would then run the search and hide the keyboard twice.

So I allow the null-event case and, for real key events, only KeyEvent.ACTION_DOWN. The comment above the check needs rewording to match. A test should pin that a null-event IME_ACTION_SEARCH searches, and that a hardware Enter down/up pair searches exactly once.